Dozens of loop-pad click listeners repeat the same code: show a pad image, then after a delay reload one drawable and apply it as the background of a container and two sibling pads. Each copy fetches the drawable through the fragment's context by hand. The repetition is noisy and easy to get wrong. The listeners should use shared helpers instead, with behaviour that stays exactly the same.

Today each listener, LoopTrack12AltClickListener among them, sets a pad image such as `padImageA2` to `View.VISIBLE` on one line and calls `postDelayed` on it on the next. Inside the 1500 ms runnable it returns early if the fragment is detached or has no activity. Otherwise it calls `ContextCompat.getDrawable(f.requireContext(), id)` three times. One result goes to the container through a local `bg`, and the other two are passed straight to `ViewCompat.setBackground` for the two sibling pads. The sequence is identical across listeners; only the views and the id (2131230992 here, 2131230998 in others) vary.

I'll route it through small shared helpers. `M.d_2.b(view, 0)` sets the visibility (0 being the `View.VISIBLE` value) and returns the view, so `postDelayed` can chain on it. `L.e_2.a(f, id)` loads the drawable from the fragment, and `L.g_2.e(f, id, view)` loads it and applies it as the view's background. That leaves `ContextCompat` unused, so its import goes. The container keeps the local `bg` and the `ViewCompat` call, so that import stays. Order matters. The visibility change must still happen before posting. The helpers must resolve the context only inside the runnable, after the attachment guard, the way `requireContext()` is used now. I still need to check that the helpers really do this.

A test should confirm two things. The image is visible right after the click. After 1500 ms the container and both pads carry the drawable, and nothing changes if the activity is gone.